The root password verification in the container detail screen always fails when the navigation router shows the screen, because the router passes no check of its own and the screen falls back to a default that answers false. Users with the correct password cannot get past it. The fallback should check the password for real, through the hosting activity's main view model.

Right now ContainerDetailScreen takes onVerifyRootPassword with a default of a lambda that ignores its arguments and returns false. Any caller that leaves the parameter out, which is probably how the router builds the screen, gets a verifier that rejects every password. So wherever the screen asks for the root password, the user is turned away even with the correct one. I could thread a real callback through the router, but the router has no view model wiring for this. The cleaner step is to make the default do real work: a small private composable, rememberRootPasswordCheck, that fetches MainViewModel with viewModel() and returns a suspend lambda calling checkRootPassword(viewModel, containerId, password). Default parameter expressions of a composable run in composable scope, so calling a composable there is allowed.

The argument order matters. The callback takes password first and containerId second, but checkRootPassword takes containerId before password, so I have to reorder them. I should still check that viewModel() resolves to the activity-scoped instance and not a navigation-entry one. A test should confirm that a correct password passes and a wrong one fails when no callback is supplied, and that an explicit callback still overrides the default.